The lambda that measures the animated icon and renders markdown table cells is hard to follow. It calls collection and composer helpers by one-letter names such as F, u and O, so a reader cannot tell which element is taken from a subcompose result or what a composer call does when the skip check fails. The same opaque names appear across the other composable lambdas. I want these calls to use descriptive names that state their purpose, consistently across files, with no change in behaviour, so the layout and recomposition logic can be reviewed and maintained.

Today the subcompose branch measures the animation slot and then the icon slot. Each takes a single measurable out of subcompose's list through CollectionsKt.F and measures it with the same incoming constraints. The markdown-cell branch calls composer2.u with the low bit of the changed flags first and the condition (intValue & 3) != 2 second. If that returns true it invokes the Function6 cell renderer, and otherwise it calls composer2.O. Nothing in those names tells a reader that F takes the first element, that u decides whether the body should run, or that O skips to the end of the group.

I plan to use the descriptive names that the related files are moving to. F becomes first, u becomes shouldExecute and O becomes skipToGroupEnd. The names will match across every composable lambda. The alternative would be a comment on each call, but comments drift and the names would stay cryptic wherever else they appear. The tricky part is argument order. The new shouldExecute takes the condition first and the flag bit second, the reverse of u. In the other files the calls take the same order, so I have to swap the arguments here too, not only rename. If I kept the old order, the bit and the boolean would be passed in each other's places. The Composer declaration and every remaining call site of these methods still need a look so nothing is left on the old signature. The existing comments describe the bit tests and the measurement order, and they stay true because none of that logic changes. Other short names such as T, Modifier.Companion.a and MarkdownTableKt.a stay as they are for now.

A test should pin the skip path. When (intValue & 3) equals 2 and the composer allows skipping, the cell renderer must not be invoked and the group must be skipped. For 0, 1 and 3 the renderer must run. It should also confirm that both slots are still measured from the first measurable against the same constraints.